The response wrapper used by the network callbacks is moving to a new name and package. MyPlayActivity still refers to the old one from the model package, so it will not build. The play-list request needs to use the current wrapper and keep parsing the same way.

MyPlayActivity loads the play list by posting to ApiUtils.MY_PLAY_LIST with a type parameter of 1. It hands XSuperCallBack a TypeToken of BaseResponse wrapping List<MyPlayModel>, and XSuperCallBack probably uses that token to deserialize the envelope and pass the inner list to onRequestSuccess. The wrapper is being consolidated as BRes in the bean package. Other screens such as CourseClassifyActivity, MainFrag02 and MyDownloadActivity switch to it in the same way. Keeping the old import here would leave the file pointing at a class that is going away.

The fix is only an import swap plus changing the generic in the TypeToken. The callback's type parameter stays List<MyPlayModel>, and the onRequestSuccess signature does not change. I am not adding an alias or keeping the old class around for one caller, because a single wrapper type keeps parsing consistent. It still needs a check that BRes has the same field layout that XSuperCallBack expects. A test should confirm that a sample play-list response still deserializes into a non-empty MyPlayModel list.